The Widget base class exposes three accessors that only forward to other methods: getCanvasWidth and getAreaWidth both return containerWidth(), and getAreaHeight returns availableHeight(). Widgets use these names and the underlying ones interchangeably, so readers have to check that they mean the same thing. The redundant accessors should be removed from Widget, and every widget should call the underlying measurements directly. Layout and painting must not change: header panels, labels and drop-down lists must size, position and clip exactly as they do today, including after an orientation change.

In Widget, getCanvasWidth() and getAreaWidth() each return containerWidth(), and getAreaHeight() returns availableHeight(). These are plain forwarders, final, with no caching and no side effects. HeaderPanel calls getAreaWidth and getAreaHeight all through its sizing methods and its long paint routine. LabelItem2 and DropDownList call getCanvasWidth. So there are three names for two values. A reader of DropDownList's orientation-change handling, which recomputes canvasWidth when it is -1 or stale, could reasonably wonder whether "canvas" width means something different from the container width. It does not.

The cleanest fix is to delete the three aliases from Widget and replace every call with the method it already delegated to. I keep containerWidth() and availableHeight() rather than the aliases because they are what the parent-chain logic is built on. availableHeight(), for example, asks the parent for gapAfter(this) and falls back to the canvas height when there is no parent. Keeping the aliases and deprecating them would leave the ambiguity in place. Turning them into something else, such as making getCanvasWidth return the real screen width, would change behaviour, and that is not the goal.

In HeaderPanel the replacement is mechanical, but there are many call sites. They include getWidth, computeHeight, gapBefore and gapAfter. They also include the paint code: the white background fill, the centred top image, the rounded body box and badge placement, the box text width, the fill-image loop and mirrored edge, and the label/value overflow arithmetic that right-aligns valueText and clips labelText to max minus (containerWidth() - valueX). Then come the title width, the close-image x for the "SE" vendor (inset 30) versus others (inset 15), the content-area fillRoundRect, and the dirty-region rect in handleInput. Every one of these becomes containerWidth() or availableHeight(). Because both forms evaluate to the same thing, the expressions keep their exact shape, including the -4, -6 and -5 offsets and the >> precedence in the vertical centring.

One subtle point is gapAfter in HeaderPanel. It returns availableHeight() - contentHeight, and availableHeight() on HeaderPanel itself asks its own parent, not itself, so there is no recursion risk introduced here. Nothing changes about that call graph, because the alias already did exactly this. Similarly, gapBefore ignores its argument and returns the full width; I leave that as it is.

Other files must be updated in the same change, or the build breaks. LabelItem2.getWidth and the three places in DropDownList that use getCanvasWidth all switch to containerWidth(). I still need to search the rest of the project for any remaining getCanvasWidth, getAreaWidth or getAreaHeight callers, including any outside the widget package. I also need to check that no subclass or interface declared a method with those names expecting them to be inherited. They were final in Widget, so no widget could have overridden them, but UiWidget implementers outside Widget are worth a glance.

For tests, the behaviour to pin down is equivalence. A HeaderPanel placed in a parent of known width and gap reports the same getWidth, computeHeight and gapAfter values as before. A LabelItem2 width equals the container width minus twice its margin. DropDownList's expanded x for each alignment is computed from the container width, including after the stale flag forces a recompute. A paint into a recording Graphics for a HeaderPanel with a long label and value should produce identical draw calls and coordinates.